When the loading view shows a plain message, such as a server's rejection text on the VIP card binding form, tapping it does nothing. Users are left stuck on that message. Tapping a message should retry, the same way tapping a load failure already does.

LoadingView has three states: loading, failed, and message. The setMessage method hides the progress indicator and shows the text, but it sets isFailed to false. The click handling probably checks isFailed before it calls the retry listener, so a message is a dead end. In the VIP bind fragment, any "m" other than 1 puts the server message into this view, and the user has nothing to tap to try again. The smallest fix is to have setMessage set isFailed to true, so a message behaves like a failure for clicks. I prefer this to adding a separate retry flag or a new method, since every current message use seems to want retry. I'll still check the other callers of setMessage to confirm none relies on the message being inert. I'll also update the class doc and the method doc.

Taps during loading must still be ignored. The widget test should be renamed to say that retry happens whenever the view is not loading. After setMessage, tapping the text and tapping the view should each fire the listener, which gives four taps in total instead of two. The VIP card test should sign in, tap the message text, and wait for the form to appear.